The default SDK screen shows the capture-method choice right away, even while the plugins' preload is still running. It should offer that choice only after the preload has ended, so a document run never starts before its models are ready. The KYC document step test must stay green.

Today IxrerexActivity shows MethodSelectionFragment directly in onCreate when there is no saved state. Nothing waits for the PreloadablePlugin work, so a user can pick a method before it is loaded. My plan is for the activity to initialise IxrerexPreloader itself, register as its IxrerexPreloadCallback, and show the method choice from preloadFinished. That callback has to do nothing if the activity is finishing, its state is saved, or a fragment is already in the container, because the preloader may report more than once, for example on cancel.

Because of this, the KYC document step test can no longer click dv_file_container straight after setup. The view now appears later, so the test first waits with KycFlowHost.idle until the view exists, then clicks. A runtime test should hold the preload on a deferred and check two things: the view is absent while it runs, and it is present once the preload completes.